The buy-AR-emoji dialog binding exposes its views under generic names: primaryImage, animationView, progressBar and titleText. Callers cannot tell which view is the emoji icon, the purchase-success animation, the purchase loading spinner or the price label. The fields should be named for the role each view plays, so code that uses this dialog reads clearly and matches the related dialog and view bindings being renamed alongside it.

DialogBuyArEmojiBinding holds public final fields that the constructor assigns straight from its parameters. Four of them carry names that say nothing about their purpose. I rename primaryImage to ivBuyAREmojiIcon, animationView to lavBuyAREmojiSuccess, progressBar to pbBuyLoading and titleText to tvBuyAREmojiPrice. The new names follow a type-prefix convention (iv, lav, pb, tv) like the one ViewPlayerHotSpotIconsBinding is adopting. secondaryImage, contentLayout and overlayView keep their names.

I rename only the fields and leave the constructor parameter names and their order as they are. That keeps every construction site valid, because the positional arguments still land in the same slots. Only field reads break. Every place that reads binding.primaryImage, animationView, progressBar or titleText on this class needs updating, and I still need to search for those uses. The compiler will catch any I miss, since the old names disappear. A test, or a careful check, should confirm that each renamed field still receives the same parameter as before. In particular, the price text must stay wired to titleText and the loading bar to progressBar, so the rename doesn't quietly change which view gets shown or hidden during a purchase.